The taste-profile questionnaire fragments (alternative style, complete, preferred style) and FlurpFragment are getting consistent names for their default constants, replacing the current one-off, per-class names. ClickHandler still reads those constants under the old names in its click cases, so it will stop compiling once the rename lands. ClickHandler needs to follow the new names, and every click must behave as it does today: the same choice and selection listeners, the same analytics event, and the same FlurpActivity handling.

In cases 3, 4, 5 and 7, ClickHandler casts `this.target` to the matching fragment and reads a static default constant into a local (`i`, `i2`, `i3`, `defaultflurp`) that nothing else uses. The names read today are `DEFAULT_POSITION_ALTERNATIVES`, `DEFAULT_FLAGCOMPLETE`, `DEFAULT_FLAGPREFERRED` and `DEFAULT_FLURP`. The fragments are probably moving to `defaultStyle` on the alternative-style fragment, a shared `DEFAULT_FLAG` on the complete and preferred-style fragments, and `DEFAULT_VALUE` on FlurpFragment. I'll confirm each target really declares those fields. This fits the wider cleanup, which also touches RegionImageDetailsFragment and the `PerfectBottleFragment` constant read in ImageDetailsPagerAdapter.

The locals are dead, so deleting the reads is the obvious alternative. I'd rather just repoint them. `defaultStyle` is lowercase, which suggests it may not be a compile-time constant. If so, reading it can trigger static initialization of that fragment class, and dropping the read could quietly change when that happens. Renaming keeps this a pure follow-the-rename edit.

The rest of each case stays as it is: `setChoiceListeners(view, PreferenceLevel.OFTEN)`, the `MARKET_ONBOARDING_ACTION` tracking with the "Success page" properties, `setupSelectionListeners(view, WineColor.ROSE)`, and the activity lookup in case 7. A test should first confirm the module compiles against the renamed fields. It should then dispatch clicks for cases 3, 4, 5 and 7 and check the same listener calls and analytics event as before. It should also check that in case 7, when the host is not FlurpActivity, the click still does nothing.